The per-screen command holder for the profile order details screen exposes fourteen commands named only by ordinal (firstCommand through fourteenthCommand), all typed as Command<Unit>. Nobody can tell which command means what. Two of the screen's signals need to carry data: opening the cloud payment form needs its payment configuration, and showing a pop-up needs its arguments. Neither can be expressed as Unit. The commands should have names that say which event they stand for, and the payload-bearing ones should be typed to their payload, so the reducer and fragment can wire them up correctly.

Right now ProfileOrderDetailsCommandsHolder is a @PerScreen class with fourteen Command<Unit> fields named by position. Its doc comment claims no command carries a payload. That no longer holds. The reducer builds a PaymentConfiguration for the cloud payment form and leaves state unchanged, so the form is driven entirely by a command. The fragment now imports PopUpArgs and PopUpViewHelper, so a pop-up also needs its arguments delivered. With Unit-only ordinals, neither payload can pass through, and every call site has to know that, say, the sixth command means "show pop-up".

I'm giving each command a name tied to its event: product out of stock, open cloud payment, track number copied, cancel-order error, and success/loading/error triples for fetching the change-delivery-date options, extending storing time, and changing the delivery date. openCloudPaymentCommand becomes Command<PaymentConfiguration> and showPopUpCommand becomes Command<PopUpArgs>. The rest stay Unit. I'm choosing typed payloads over keeping Unit and reading the data from state, because the reducer deliberately keeps the payment config out of state. OrderCommandsHolder in the order feature is getting the same treatment, with cloudPayment typed to PaymentConfiguration and onlineHelperPopup typed to PopUpArgs, so the two screens stay consistent. The count stays at fourteen, and the doc comment needs updating to say only these two carry payloads.

Every reference to the old ordinal names in the reducer, the fragment, and any middleware has to be remapped to the right semantic command. That needs a careful look, because an ordinal-to-name swap compiles fine when both commands are Unit. A test should check that a payment event makes openCloudPaymentCommand emit the built configuration, including the publicId and apiUrl. It should also check that the pop-up command receives its PopUpArgs, and that each loading/success/error triple fires on the matching request state.